Two problems show up in play. The faction view in diplomacy cannot tell which technologies a rival has: we want horses, gunpowder, farming, woodcutting and fur-taking to come from the buildings in a European faction's cities, and for native tribes from the kinds of units they field. Also, the "explore all ruins" objective can be wrongly marked as met when another faction explores ruins, because the number of ruins it counts against goes down during play. The objective should always be measured against the ruins that existed when the map started.

Today computeTeamTotals resets and adds up a team's incomes, upkeep, food eaten, city count and population by walking every spot it owns, and adds unit upkeep through addUpkeep. Nothing in it works out which technologies a team has, so the diplomacy faction view has nothing to show. Separately, objectiveMet for OBJECTIVE_RUINS counts the spots whose _spotKind is ObjectMap.KIND_RUINS each time it is called and compares _ruinsExplored to that count.

The ruins bug comes from counting on every call. Exploring a ruin probably changes that spot's kind, so when another faction explores one, the count goes down while the player's _ruinsExplored does not go up. With one ruin on the map, a rival explores it, the count becomes 0, and 0 >= 0 passes. My fix is to count the ruins once, in the map-start reset where _ruinsExplored is already zeroed, store the total in a new field _ruinsOnMap, and compare against that. I still need to check that _spotKind is filled for the new map before this reset code runs, or the stored total would be stale. Once the loop leaves objectiveMet, its local count variable may no longer be needed in that case, so I should look at the other cases before deciding to remove it.

For the technologies, computeTeamTotals is the natural place. It already runs per team over every city and unit, and the faction view already relies on its totals. I'll give ObjectTeam five booleans, _techHorse, _techGunpowder, _techFarming, _techWoodcutting and _techFurtaking, and reset them with the other totals so a lost city also takes its technology away. For each city spot, a _cityBuildings entry of 0 probably marks a finished building. STABLES gives horses, ARMORY gives gunpowder, and the first entries of FARM_CHAIN, LUMBER_CHAIN and FUR_CHAIN give farming, woodcutting and fur-taking. Native tribes, which I take to be the teams with _raze set, have no buildings like these. So in addUpkeep, a mounted unit gives them horses and a non-melee unit gives them gunpowder. Each flag is OR-ed in, so one qualifying city or unit is enough. I read the building state directly rather than tracking when things get built, because recomputing every time stays correct after captures and demolitions without any extra bookkeeping.

Other parts have to move along with this. ObjectTeam needs the new fields. UIDiplomacy needs per-row lists for the faction view, such as _factionTechHorse, _factionTechGunpowder and _factionTechFood, filled from these flags. How food maps onto farming, woodcutting and fur-taking is something to settle in that class.

For tests, the diplomacy one should queue STABLES in a capital, advance a turn, open the faction, and assert that horses show while gunpowder and food do not. The turn test should start a map with the ruins objective, have a second European team explore the ruin, and assert that objectiveMet is still false. That pins the total to its value at map start.